DocConfig fixes its id and type once it is built. The id comes from getDeviceVersion and the type comes from the constructor. Callers that need a config with a specific numeric id or a different purpose cannot adjust an existing instance. They need to set both afterwards, while the format and encoding stay fixed.

Right now `id` is a final field initialised from `VersionChecker.getDeviceVersion()` per instance, and `type` is a final int set by the constructor. There are getters, and the token already has a setter that ignores null, but nothing can change id or type after construction. `formatCode` and the encoding are also final, and they should stay that way. Only the purpose and the identifier need to be mutable.

I'll drop `final` from `id` and `type` and add two plain setters. `setId` takes an int and stores it through `Integer.toString`, because the field is a String and callers have a number. `setType` just assigns. I considered adding a constructor overload instead, but that would mean duplicating the copy and initialisation logic. The doc comment on `id` says a copy gets a fresh value, and that remains true. Callers probably sit in other files and need a look. A test should check that `setId` turns the int into its decimal string and that `setType` leaves `formatCode` unchanged.